The shared helper class in cn.evvibex.second is named `g`. That single letter tells a reader nothing, it is easy to confuse with local variables, and it is hard to search for. Every screen uses it for JSON parsing, image loading, and the money and count prefixes. The order detail screen, the order list, the rate list and order generation all call it this way. The class should have a descriptive name, and all callers should use that name. Prices, images and parsed data must display exactly as they do now.

The order detail screen calls the helper `g` for several things. It parses the `list` object into an `OrderDetail` with `g.parse`. It prefixes the product, freight and total prices with `g.money_flag`. In the product row adapter it loads images through `g.loadImage_glide` using ApiConfig.HOST plus the product's image path. It also builds the unit price string with `g.money_flag` followed by a space, and the count with `g.count_flag`. Nothing here is broken in behaviour. The problem is that `g` is an opaque name used across the whole app, which makes the code hard to read and the helper hard to locate.

I'm renaming the class to `AppGlobal` rather than adding a second, well-named wrapper class that delegates to `g`. A wrapper would leave two entry points for the same helpers, and callers would drift between them. A straight rename keeps one source of truth. It is a mechanical change: every `g.` member reference becomes `AppGlobal.` with the same member names and arguments. Behaviour stays identical, including the deliberate quirk that the unit price has a space after the money flag while the order totals do not. This file probably resolves `g` through its package or an import, so I still need to check whether its import line needs updating, as MineRateFragment's does.

Other callers have to change in the same pass, or the build breaks. These include MyOrderFragment, MineRateFragment and OrderGenratorActivity, plus any remaining users of `parse`, `parse2List`, `parseObj`, `caculteMoney` and `getOrderStatus`. I will search for leftover `g.` references project-wide. The change works mostly as a compile check. A useful test would still confirm that the order detail screen shows the same formatted totals and item rows as before.